The graffiti width pallet listener still calls helpers that no longer line up with the viewer. It uses an alternate group-state helper for the selected button and a page-controller pen update. Picking a width should highlight the right button and redraw with the new width, matching the colour pallet.

Today, when a width button is tapped, WidthPalletClickListener does several things in order. It first calls addAnnotation while widthIndex still holds the old width. It then marks the chosen button through GraffitiPalletPopup.applyGroupStateAlt and maps the id to 0, 1 or 2 (thin, normal, bold). After that it saves the width with AppSettings.setPageGraffitiWidth and clears pending graffiti on the current page. Finally it asks getPageController().updateGraffitiPen() to refresh the pen. The colour listener is moving to GraffitiPalletPopup.updateSelection and to getReaderView().refresh(), and nearby code now goes through the reader view instead of a page controller. The width listener should follow the same route so both pallets behave alike.

I keep the order intact. addAnnotation must still run before widthIndex changes, and the save and clear must still run before the refresh. I only swap the selection call and the refresh call. It probably needs a look whether refresh() really makes the next stroke use the new width, the way updateGraffitiPen did. A test should tap each width button and check three things: the highlighted button, the stored width index, and that the pending graffiti on the page is cleared.